If a player holding the sniper rifle presses the scope key, then switches to another item before releasing the key, the scope state gets stuck. The scope flag stays set and the scope effect stays on. Releasing the key should always end the scope, whatever item is held at that moment.

The release procedure, InnparususunaipukigaLisaretatokiProcedure.execute, clears the "innparususukoopu" flag and removes the effect only when m_21205_() on the entity is still INNPARUSUSUNAIPAARAIHURU. If the player swaps to another item between press and release, neither is touched, so the player keeps the scoped state. I could drop the item check entirely. I would rather widen the condition: clear when the rifle is still held, or when the persistent "innparususukoopu" flag is still set. That keeps the gate tied to an actual active scope instead of firing on every stray release. The removal already runs with no side check, so that part needs no change. The code comment needs updating to describe the new rule.

The test should hold the rifle and press Z, confirming the flag is set. It then holds a plain item (Items.f_42415_) and releases Z. It should assert that the flag is false and that m_21124_(MobEffects.f_19597_) returns null. The existing wrong-item test should still hold.